In the log window's commit model, asking for the sole selected item can hand back an object that is not a commit row, such as some other selected element. Callers that expect a commit row then have to re-check the type themselves, and a caller that forgets can fail. The sole item should only ever be a commit row, or nothing.

In LogCommitModel, getSoleItem returns whatever single element getItems yields, cast unchecked to T. Any caller that assigns the result straight to CommitRow could hit a ClassCastException when the one item is something else. getSoleItemTarget and getSoleGraphNode guard against this with instanceof checks. getSoleGraphNode even calls getSoleItem twice just to test and then cast. The type check sits in each caller instead of at the source.

I plan to move the check into getSoleItem, so it returns the element only when there is exactly one and it is a CommitRow, and null otherwise. Both callers can then assign to CommitRow and test for null, and the duplicate call goes away. Adding yet another guarded caller would keep the weak contract in place, so I prefer to fix the method itself. One edge case: any caller that relied on getSoleItem returning a non-CommitRow single item now gets null. I still need to check other users of CommitListModel.getSoleItem on this model for that. Tests should pin down that a lone non-commit selection gives null from getSoleItem, getSoleItemTarget and getSoleGraphNode, and that a lone commit row still resolves to its change set and node.